Localized text lookups in the UI layer reach into several separate string-resource classes, each with its own package and method names. Audio playback error messages should come from the one shared localization entry point the rest of the UI is moving to, so translations stay consistent.

Today PlayAudioAction imports StringResources from the i18n package. When starting playback throws, it reads StringResources.language into a local. It then picks "audio_error" if isOnline is true, or "needs_net" if not, and passes that key to StringResources.get. The result goes into the error state, and the playing flag is set to false. Other UI classes pull the same kind of text from differently packaged StringResources classes, with get, getString, string and localize all in use. That spread is what needs fixing.

Here I only switch the import to app.i18n.Strings and call Strings.language and Strings.get. The key choice and the state updates stay exactly as they are. The language local is never used afterward, but I'm leaving it alone. I need to confirm that Strings exposes a language field and a get method that resolves these two keys. A test should check that offline failures produce the "needs_net" text and online failures produce the "audio_error" text.